In the "other" cancel flow of the schedule bottom sheet, the analytics tag follows the reschedule type instead of the cancellation type it should report. The WhatsApp button also shows when the link is an empty string, so the user gets a button that cannot open anything. The tag should reflect the cancellation, and the button should appear only when a usable link exists.

Right now `configureCancelTypeOthers` builds its `TypeOthers` value from `schedule.rescheduleInfo?.type`. Everything else in that method comes from the `info` parameter: the opening hours, the modal text and the WhatsApp URL. So the type is the only thing that ignores the cancellation data, and the analytics tag ends up describing the reschedule. The existing comment even says so outright. I'll take the type from `info?.type` through the same `TypeOthers.fromString` call and update the comment to match. If `info` is null or has no type, `type` stays null, just as it did before when `rescheduleInfo` was missing. Any code that uses `type` afterwards probably needs a look, to be sure it expects the cancellation value.

For button visibility, both spots currently check `whatsAppLink != null`. An empty URL passes that check and shows a button that does nothing. I'll change both to `!whatsAppLink.isNullOrEmpty()`. The phone check, `telephone != null`, stays as it is. Tests should cover three cases: the tag comes from `info.type` even when `rescheduleInfo` has a different type, the WhatsApp button is hidden when the link is empty, and it is shown when the link is non-empty.